The runnable that records when a stream was selected drives a raw prepared statement and its transaction directly, reaching into the DAO's database and statement fields. That bookkeeping belongs in the stream DAO, so the write gets the DAO's usual handling and callers stay simple.

Right now run() casts streamDao() to StreamViewDao, then works the DAO's internals by hand. It acquires the statement held in getModuleStatement, binds the current time at position 1, the account at 2 and the stream id at 3, and executes inside begin, mark-successful and end calls on dao.database. Finally it releases the statement in a finally block. The method names on the database and statement are unclear single letters, and the field's name does not say what the statement updates. All of this leaks persistence details into a view-model runnable and would have to be copied by anyone else who needs the same write.

I'd rather give the DAO one call, updateSelectedTime(account, streamId, time), and have the runnable pass viewModel.userAccount, streamId and System.currentTimeMillis(). The time is still read when the runnable runs. The argument order differs from the binding order, so the DAO method must map each value to the right placeholder; a slip there would silently write the timestamp into the wrong column. It probably needs a look that the DAO method keeps the transaction and statement release the old code had. A test should set the selected time for one account and stream, then check that this row holds the new time and that rows for other streams or accounts are unchanged.